String lookups and the application context are fetched through calls with unclear names (`advantage.JetSelf.imprudent`, `helix` and `munich`). Call sites in the float-setting screen and other activities should use helpers whose names say what they do, so readers can follow the code without guessing.

In this activity the title comes from `advantage.JetSelf.imprudent(R.string.float_setting_title)`. When the overlay isn't running, `OverlayService.start` gets its context from `advantage.JetSelf.munich()`. Reading the call sites, `imprudent` seems to take a string resource and `munich` seems to return the app instance, but the names hide this. The same calls appear in many activities, including `helix` for formatted strings with arguments. I'm pointing these sites at `advantage.ResUtils.getString(...)`, which covers both the plain and the formatted case, and at `advantage.SdkApplication.getInstance()`. I'm not adding a local wrapper, because a shared helper keeps every activity consistent.

This has to happen across every file that uses the old calls, so I still need to search the whole project for leftovers. I also need to confirm that `ResUtils` and `SdkApplication` exist and behave the same way. A test should check that the float-setting title text stays the same, and that starting the overlay still works when `OverlayService.created` is false.